The machine grid screen comes up blank or crashes when the "Key" entry in the app_basics preferences has not been saved yet. Also, returning to the screen after its view is recreated leaves the grid empty even when machine data arrives. The screen should show reliably in both cases.

Right now onCreateView reads "Key" with a default of "na" and splits it on semicolons. It then reads split[5] for login_type, and the other code uses index 0 as cust_code and 4 as user_id. With the single-part default, split[5] throws, the catch swallows it, and rootView stays null. So the fragment has no view. I'll make the default a six-part string of "na" values so every index the code reads exists. Guarding each index one by one would add more code for the same result. A stored value with fewer than six parts would still fail, so that probably needs a separate look.

The second problem is in the response handler. The adapter is created once, when adapter is null. After that, later replies only call notify. When the fragment's view is recreated, gridView is a new instance with no adapter, while the old adapter field survives, so nothing gets attached. I'll also rebuild the adapter when gridView.getAdapter() is not our adapter. A test should cover an empty preference store and a fragment whose view is torn down and recreated.